The test driver cannot follow a shopper who taps call, email, directions or share. It treats every started intent as one of the app's own screens, so an implicit intent or one aimed at another app breaks the test. I want such intents recorded for the test to check instead. I also want to read the text of one chosen view, not only the whole screen.

Right now AppDriver.open resolves the intent's component class name to an Activity with Class.forName and launches it on the activities stack. That only works for explicit intents into our own package. A dialer, mail, maps or chooser intent usually has no component, so getComponent() returns null and open probably blows up. An intent naming another app's class would fail in the lookup. The shopper browse jobs need to press contact and share buttons and then assert what was asked of the outside world. So open should first check whether the component is missing or belongs to another package than app.getPackageName(). If so, it keeps the intent in an ordered list, oldest first, and returns without touching the activity stack. Tests read that list through an accessor. I prefer recording to faking an activity because nothing outside our app runs under Robolectric anyway.

Separately, the existing text gathering walks the whole window plus any showing dialog. That is too broad for checking one card, tab page or map info view. A static texts(View) that reuses collect on a given root covers that case, so collect has to be callable from a static context. A test should pin down two things. Tapping call or share adds an intent with the expected action and leaves the current activity in place. Explicit in-app intents still open screens as before.